The lobby's auto-update misbehaves in three ways. Opening and closing an overlay several times leaves several auto-updaters running, and they flood the server with update requests. When the server goes away, the lobby keeps waiting for it forever, and a pending reload hangs. The server's greeting can also arrive while the lobby shows and go unanswered. I want exactly one auto-updater, and I want waiting to stop when the connection is lost.

Right now each start of an auto-updater spawns a new thread that loops `while (autoUpdate)`. Nothing stops an earlier thread when a new one starts, so every overlay open and close adds another polling loop. Separately, `button_reload` spins `while (doUpdateActivity)` until the listener clears the flag. If the server dies, nobody clears it, so the reload spins forever. These flags are also read across threads without being `volatile`, so a loop may never see a change. I'll keep a static `volatile Thread autoUpdater`, set it just before `t.start()`, and have each loop also check that it is still the current updater. A superseded thread then ends on its own, with no interrupt or join needed. The reload wait also stops when `autoUpdate` goes false.

The listener must clear `autoUpdate` when it catches a connection error. It must also post its `version_number.setText` to the UI thread, since touching the view from the listener thread probably breaks while the lobby is up. In tests, `until` idles the main looper, so the tests also need a separate `waitFor` that doesn't. Tests should pin down three things. The greeting still gets a "TicTac" reply. `button_reload` returns after the server stops. After three overlay cycles, at most two "update" requests arrive over about 5 s, since one updater asks every 3.5 s.